In the standard (triple) and single-video rooms, choosing "Full screen" on an item does nothing visible. This applies to the teacher's own camera item and to the courseware. The router does announce the request, but no screen in these rooms acts on it. The item should instead fill the room's full-screen area. Choosing "Exit full screen" should put it back where it stood, whether that was the big area, the main video spot or the speak list. Teachers use full screen to show their camera or slides to the class.

Both LiveRoomTripleActivity and LiveRoomSingleActivity register their observers in observeActions, and they already share observeVideoPreview from the base LiveRoomActivity. Nothing in either one observes routerViewModel.switch2FullScreen, so the item's "Full screen" option posts a pair of (enter/exit, switchable) that nobody consumes. Their layouts probably already have activity_live_room_pad_room_full_screen_container. The fix is to add a listener that moves the switchable's view into that container and back out again.

I'll put the listener in the base class as a function that takes the full-screen container id and the max-screen id. That follows the observeVideoPreview pattern, so each screen that holds the container calls it once with its own ids, and I don't write the same observer twice. On enter, I detach the view from its current parent, show the container, and add the view at match-parent size. On exit, I hide the container and decide where the view goes from its switchableStatus. For MaxScreen I re-add it to the max-screen area, which both rooms pass as the PPT container. For MainVideo and SpeakList I call switchToMainScreen and switchToSpeakList, so the existing switching logic re-places it and I don't hard-code those layouts. A null second value is ignored. Detaching before the when block also keeps a second "enter" from adding the same view twice. Other statuses on exit just leave the view detached, and that may need a look later.

The test should enter as the teacher in the triple room, start class, and open the dialog on the own-camera item ("Camera off"). After choosing "Full screen", the item should show inside the full-screen container and no longer in the main-video container. After choosing "Exit full screen", it should be back in the main-video container and the full-screen container should be hidden.